The grid screens, including GridViewFragment04, drive the pull-to-refresh grid through calls and listener types whose names are single letters, such as `a(...)`, `J()`, `e(...)`, `f(...)`, `m()`, `d().b(...)`, and the listener types `PullToRefreshBase.a`, `b` and `c`. Nobody can tell what a line does without looking up the widget, and one name like `a` covers the mode, three listeners, item clicks and the adapter. The project's pull-to-refresh base now offers a readably named API. These screens should be written against it with no change in behaviour, so the grid setup and refresh handling can be read and maintained.

Today this fragment wires up the grid in a chain of calls that only make sense if you already know the widget. The overloaded `a(...)` takes the `Mode.PULL_FROM_START` value, the refresh listener, the pull-state listener, the last-item listener, the fragment itself as the item click listener, and later the adapter. `J()` turns on the no-more-data footer, `e(n)` sets the column count, `f(spacing)` sets the column spacing, and `m()` ends the refresh animation in the merge branch. The listener fields are declared as `PullToRefreshBase.c<GridView>`, `PullToRefreshBase.a` and `PullToRefreshBase.b<GridView>`, and each one implements a single method called `a`.

The pull-to-refresh base now declares `Mode`, `State`, `OnRefreshListener` with `onRefresh`, and the related listener interfaces under descriptive names. Code that keeps calling the letter names will stop matching it, so this is needed, not just tidier code. I am renaming each call to its counterpart: `setMode`, `setNoMoreData`, `setOnRefreshListener`, `setOnPullEventListener`, `setOnLastItemVisibleListener`, `setOnItemClickListener`, `setNumColumns`, `setColumnSpacing`, `setAdapter` and `onRefreshComplete`. The listener fields become `OnRefreshListener<GridView>`, `OnLastItemVisibleListener` and `OnPullEventListener<GridView>`, and their methods become `onRefresh`, `onLastItemVisible` and `onPullEvent`.

The part needing care is the header proxy inside the pull-state listener. `d()` becomes `getLoadingLayoutProxy()`. Its `a(String)` sets the last-updated label on RESET, so it becomes `setLastUpdatedLabel`. The `b` name is overloaded: with a string it sets the main label for PULL_TO_REFRESH, RELEASE_TO_REFRESH and REFRESHING, so it becomes `setLabel`. With the `global_progress_loading` drawable it sets the spinner, so it becomes `setLoadingDrawable`. Getting that split wrong would put the wrong text or the wrong image in the header, so I match each call by its argument type, not by its name.

I considered adding a thin wrapper in this fragment that keeps the old calls and forwards to the new ones. I rejected it: it keeps the names nobody can read, and GridViewFragment06 and VideoRefreshFragment go through the same migration. The call order and the conditions stay exactly as they are. The mode is still pull-from-start only, with paging coming from the last-item listener. The column choice still keys on exact `itemView` names `G4_Adapter01` through `G4_Adapter06`. Spacing is still `screenWidth * 15`, except `* 12` for the sixth style. An unmatched name still leaves the default column count and applies a spacing of 0. Pull states are still compared by ordinal, and refresh still resets `lastId` to "0".

Beyond this fragment, every other user of the grid and listener types has to move in step: GridViewFragment06, VideoRefreshFragment, and probably further grid and list fragments that I still need to search for. Any lingering reference to `PullToRefreshBase.a`, `.b` or `.c` will fail to compile, which makes the search reliable. Anything that reaches the widget by reflection would not fail that way, so that still needs a look. This fragment already uses reflection to build its adapter, but the grid calls themselves are direct.

To check it, the build must compile with no letter-named calls left. A test should confirm that each `G4_AdapterNN` value gives its expected column count and spacing, and that an unknown value gives spacing 0. On the pull-event path it should confirm that RESET sets the last-updated label, that the three pulling and refreshing states set the matching string resources, and that REFRESHING also sets the loading drawable. Finally, a pull-to-refresh should reset the cursor and end the animation through `onRefreshComplete` only in the merge branch, while reaching the last item requests the next page from the last item's id.